Tapping a comment post in the comments list, whether on its body, a media item, the emoji picker, the share button or a popup menu entry, can crash the app if the tap lands while the row is being removed or the list is changing. The handler fetches the item using the holder's adapter position, and that position can be invalid at that moment. Such taps should be ignored quietly instead of throwing. The same hardening is wanted in the channel detail list, which uses the same pattern.

Every click callback set up in onBindViewHolder for a post row in CommentsViewAdapter checks only that listener is non-null. It then calls getItems().get(postHolder.getAdapterPosition()). That covers the post click, the gallery onItemClick, onEmojiSelected, the share click and the popup menu's onMenuItemClick. Looking the item up at click time instead of using bind-time locals is deliberate, since a recycled holder should report its current data. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or a layout is pending after a data change. A tap in that window calls get(-1) and throws an IndexOutOfBoundsException.

I'm not going back to capturing the position or the item at bind time. That would bring back the problem of stale data on recycled holders. I'll keep the lookup at click time and also require postHolder.getAdapterPosition() != RecyclerView.NO_POSITION in each listener != null condition. When the position is invalid the callback does nothing. The menu handler keeps returning its "handled" value regardless, and the emoji handler keeps its existing rule that re-selecting the my_like of the post captured at bind time sends nothing. ChannelDetailAdapter has the same four unguarded lookups through holder.getAdapterPosition(), so it gets the same guard. Other adapters extending BaseListAdapter probably deserve a look for the same pattern.

One edge case stays: a valid position that now points at a different item after a pending change. That is an existing behaviour and outside this fix. A test should remove an item, or call notifyDataSetChanged, and then fire each of the click, media, emoji, share and menu callbacks on the detached holder. It should check that the listener is never called and nothing throws. It should also check that a normally bound holder still delivers the item at its current position.